Our activities, fragments, adapters and dialog helpers still cast the result of every findViewById call to a concrete view type, such as Toolbar, LinearLayout, ImageView, ProgressBar or RecyclerView. The lookup is already generic and infers the type from the variable it is assigned to, so these casts add noise. The IDE also flags them as redundant. Please remove them throughout the app so the code is cleaner and the warnings stop. Nothing visible should change. Every view must resolve to the same type and carry the same listeners and behaviour as before.

In onCreate, TabsMain looks up the toolbar, drawer, tab layout, view pager and five drawer rows (favorite, more apps, rate, email, content). Each lookup is wrapped in an explicit cast such as (LinearLayout) or (ConstraintLayout). The tab icon setup casts tabView.findViewById(R.id.tab_icon) to ImageView, and so do the onTabSelected and onTabUnselected callbacks. Since findViewById is declared as a generic that returns T extends View, the target type of the assignment already fixes T. The casts are therefore redundant and the lint warns about each one. The same pattern shows up in SearchActivity, TabBaseFragment, MoreFragment, ThumbAdapter's holder and the search dialog in CustomTools.

The fix is simply to drop the casts. I want to keep the declared types of the fields and locals exactly as they are, so that inference keeps producing the same concrete types. I considered moving to view binding or a binding library, which would also remove the lookups. That would be a much larger change that touches layouts and build config, so for this cleanup I will only remove the casts. The Toolbar import must stay pointing at the same class the field uses.

The edge cases are where inference has no target type. Every call I am changing is assigned directly to a typed field or local, such as favoriteLayout, img, gridView, progressBar or search_text, so T is inferred from the assignment. None of them is chained straight into a method call like findViewById(...).setOnClickListener. That form would infer View and could fail to compile if it needed a subtype method. Behaviour at runtime is the same: a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast would. The casts on tabView and view inside the tab callbacks follow the same rule, because img is declared as ImageView.

This relies on the compile SDK and support library being new enough to offer the generic findViewById on Activity and View. That is probably already true, but I should confirm it in the build config before building. Any other files with cast lookups should get the same treatment so the warnings disappear everywhere. Nothing here needs a new test. What matters is that the project compiles and the existing UI flows still behave as before: drawer clicks, tab icons toggling their selected state, thumbnail paging and the search dialog.